On the politics hall screen, the header section holds a vertical notice ticker and a horizontal focus-image carousel. Each time the adapter re-binds the header, for example after a refresh or a data reload, another page-change callback is attached to both pagers. The old callbacks are never cleared. Over time the notice ticker and the carousel react several times to a single page change, and the stale callbacks keep old lists and holder state alive. The header should behave the same no matter how often it is bound, with exactly one active page-change handler per pager.

When the header view holder binds, the adapter calls addOnPageChangeListener on mVerticalViewPager for the notice list and on pagerImage for the focus images. Each call passes a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener it is given in a list. RecyclerView reuses the same HeadViewHolder across rebinds, so every bind stacks one more listener on each pager. Those listeners capture the data from earlier binds. A single page change then runs the position-handling logic once per past bind, possibly against stale lists. That explains both the repeated behaviour and the slow leak.

The straightforward fix is to keep a reference to the listener I attach and detach it before I attach a new one. I'm adding two fields to HeadViewHolder, noticePageListener and focusPageListener, next to the existing autoScrollTask and handler state. On bind, if the field is non-null, I call removeOnPageChangeListener with it. Then I build the new listener, store it in the field, and add it. The listener bodies stay as they are. I considered clearOnPageChangeListeners, but it would also remove listeners that other components might register on the same pagers. The GraceMultiPagePlugin set up just after the focus listener is one example, and the page transformer wiring may be another. Removing only my own listener is the narrower choice. I also considered creating each listener once in the constructor, but the bodies read bind-time data, so I'd have to restructure them. Replacing the listener per bind keeps the change small.

There are some edge cases. The notice listener is only registered when noticeList is non-empty. If a later bind has an empty list, the earlier listener stays attached to a pager whose layout is probably hidden. That matches what happens today, but it's worth noting. The focus listener is registered on every bind, so its field is always replaced. The ordering around setList and startLoop doesn't change.

A test should bind the header several times with different notice and focus lists on the same holder. It should then trigger a page change on each pager and check that the handler runs exactly once and reflects the most recent data. A separate test should confirm the first bind, where the fields are null, works without errors.